The generated view-binding classes in com.renbelio.ottprous.databinding, such as ActivityRenewalBinding, PageCanaisBinding, PageFilmesBinding and ActivityLivePlayerBinding, look up child views through a project-local helper, app.ViewLookup. They should use the standard AndroidX view-binding lookup, as ordinary generated bindings do. Keeping a private copy of that helper means the project maintains and trusts code the library already provides. It also ties every binding class to a package outside the library. Nothing in how the bindings behave should change: present views are found and cast, and a missing view still goes down the missing-view path.

Every binding class here resolves each child view the same way: app.ViewLookup.findChildViewById(id, view), followed by a null check. In ActivityRenewalBinding this is a nested chain of null checks that builds the binding only when all eleven views are present, from btn_renew_back through tv_renew_whatsapp. PageCanaisBinding and PageFilmesBinding use a labelled missingId block that breaks out on the first null. In both shapes, id is reassigned before each lookup, so when the chain stops it still holds the unresolved ID. The lookup helper is the only non-Android, non-library dependency in these files.

There is no bug in the control flow. The need is that a one-off helper is doing the job of androidx.viewbinding.ViewBindings. Pointing the bindings at the library class removes the dependency on app.ViewLookup and makes these files look like standard view-binding output. I could keep ViewLookup and have it delegate to the library, but that leaves an indirection with no purpose. So I replace the import and each call site directly and leave the surrounding logic alone. That includes the casts, the null checks, the break labels and the way included layouts like card_ch_0 or poster_side are fetched as a plain View and handed to their own bind.

The behaviour I must preserve is the contract the surrounding comments rely on. An absent view must come back as null so it reaches the missing-view path, and only a present view of the wrong type should fail, as a ClassCastException on the cast. The library lookup probably returns null for a missing ID as the local helper did, but I should confirm that. I keep the argument order at (id, view) at every call site. Whether that matches the library's declared parameter order still needs a look when compiling. If it doesn't, every call site has to be adjusted consistently rather than just this file.

The same edit has to go into every binding class that imports app.ViewLookup, not just the ones I'm looking at. Each file gets the same import swap and call-site rename. I also need to check that the viewbinding artifact is actually on the module's classpath; it probably is, if view binding is enabled in the build. After that, I should check whether anything else still uses app.ViewLookup before deciding whether that class can go.

A test should inflate each affected layout and bind it, confirming every field is non-null and has the expected type. Included layouts should yield nested bindings. A second case should bind a root missing one of the required IDs. It should check that binding fails on the missing-view path and reports the ID that was not found, which covers the reassigned id variable. A view of the wrong type under a required ID should still surface as a cast failure rather than a missing-view error.